The ticket-scanning screen fails silently in two cases. If a user has denied the camera permission once, reopening the screen never asks again, so the camera view just sits there without access. And when the ticket or card lookup cannot reach the service, nothing happens: the user gets no message and cannot scan the next code. Door staff need to know when something went wrong and to keep scanning. They also need a way to grant the camera after an earlier refusal, with a short note on why it is needed.

Today `permisosActivados` only calls `requestPermissions` when the permission is missing and `shouldShowRequestPermissionRationale` is false. Once the user has denied it, that rationale check turns true and no request is made. I am adding the missing branch to that check: it shows a long toast saying the camera is needed to read tickets, then requests again with the same code 1, so the existing result handling still applies. The branch probably sits inside the permission-missing check, but I want to confirm the nesting so it never fires when the permission is already granted. The comment in `onCreate` has to describe the new behaviour. `QrActivity` gets the same treatment, so the two screens behave alike.

The two OkHttp calls that look up a scanned code only print the stack trace in `onFailure`. The scanner appears to stay paused while a lookup is running, since `barcodeView.resume()` is called elsewhere once the ticket panel is handled. So a failed lookup leaves the screen stuck. I am writing one helper for both callbacks. It has to use `runOnUiThread` because OkHttp calls back on a background thread. It shows a toast and then reloads the scanner by finishing the activity and starting its own intent with `FLAG_ACTIVITY_NO_ANIMATION`. I prefer this to calling `resume()` directly because a relaunch also clears any half-loaded panel state. Non-successful HTTP responses go through `onResponse`, not `onFailure`, so this does not cover them and that path still needs a look.

Tests should check two things. First, a denied-then-reopened screen shows the rationale toast and the permission dialog. Second, a forced network failure on either lookup shows "No es posible leer el código en este momento" and returns the user to a working scanner.